Parsing an attribute certificate whose owner is given as a context-specific tag 1 (the entity name, a set of general names) produces a wrong or failing owner DN. The owner's directory name should be read from that general names structure, so getOwnerDN returns the real distinguished name, such as CN=Encryption,O=PC. Certificate definition settings depend on knowing the owner correctly.

At the moment, when the owner component of tbsCertificate is context-specific with tag 1, the code passes the tagged object straight to new Name(owner). That tag wraps a GeneralNames sequence, not a Name, so the result is probably garbage or an exception, never the directory name the certificate carries. The fix is to unwrap the tagged value as a SEQUENCE, build GeneralNames from it, and ask for the entry of type GeneralName.directoryName. The owner DN is then that entry's Name. I prefer this to decoding the inner sequence as a Name by position, because GeneralNames can hold other name types (URIs, email addresses) ahead of or instead of a directory name. Choosing by type is the correct reading.

Edge cases: if there is no directory name among the general names, ownerDN stays null. This matches what tag 0 and untagged owners already do, and I'll say so in the comment. The tag 0 baseCertificateID branch is left alone. A new import of GeneralName is needed. A test should build a certificate with an explicitly tagged [1] GeneralNames holding CN=Encryption,O=PC. It should then check that the common name from getOwnerDN() is "Encryption".